Two calls from the game into the activity fail at runtime. When the game asks for login, hiding the loading overlay touches views from the engine's thread rather than the UI thread, which Android does not allow. When the game uploads role data, a combat power or balance larger than an int, such as 3000000000, makes the number parsing throw an exception that is never caught, so nothing is sent. Combat power and balance should reach the SDK exactly as the game sends them, and a bad number should drop only that one upload.

Today `sdkLogin` starts by finding `loadingBg`, `loadingText` and `loadingBox` and setting each to `View.INVISIBLE`. The game calls it from the engine thread, so those view changes run on the wrong thread. The fix is to wrap only the three view updates in `runOnUiThread` and leave the `ChannelApi.getInstance().login` call where it is. The comment above the method should also say why the updates are posted. I am keeping this small on purpose. I am only moving the overlay hiding, not reworking how the login flow is dispatched.

In `uploadRoleData`, `roleBalance`, `serverOpenTime` and `combat` all arrive as JSON strings, and each one goes through `Integer.valueOf`. A combat power past int's range therefore throws `NumberFormatException`. The method only catches `JSONException`, and the current doc comment even says so. I could catch the exception and still parse to int, but then any strong character would never report combat power. The better fix is to pass balance and combat power on as the strings they arrive as. Then there is no overflow and no range to guess. `serverOpenTime` is still parsed to int, because it is a Unix timestamp.

The role object's `setBalance` and `setCombatPower` have to accept strings for this to work. I still need to check those setters, and whatever serializes them into the request, since the server is expected to get the value unchanged. I will also widen the catch to `JSONException | NumberFormatException`. A non-number open time will then drop the upload quietly and be logged, the same way a missing key already does. A non-number level or VIP level comes through `getInt`, which throws `JSONException`, so that case is already covered. I will rewrite the doc comment to match: a missing key, or a non-number level, VIP level or open time, drops the whole upload, while balance and combat power pass through as given.

For tests, the role payload helper should send `"combat":"3000000000"`. The upload test should then check that the third recorded role upload carries `role_fight` equal to "3000000000", which pins down both the lack of overflow and the unchanged string. The existing case that sends level "high" should still produce no upload. The login path should probably be exercised from a background thread, so that hiding the overlay from the engine thread no longer fails.